The Parcelable creators in the FIDO2 common package read their fields through a helper class imported as `m.j.a.c.e.p.v.a`, which has one-letter methods like `O`, `E`, `w` and `u`. The parsing logic cannot be read or checked without memorising that mapping. These creators should use the descriptively named `SafeParcelReader` API from `com.google.android.gms.common.internal.safeparcel`, keeping the parsing behaviour exactly as it is.

Right now `ByteRecordListCreator.createFromParcel` gets the end offset from `a.O`, loops reading headers with `a.E`, switches on `a.w(header)`, and fills `records` from field 1 through `a.u` with `zzq.CREATOR`. It skips other ids with `a.N` and finishes with `a.v`. The names don't reveal that these steps are header validation, field-id extraction, typed-list creation, skipping and the end check. The comments about null-when-absent and repeated-id replacement are the only clues. The sibling creators, such as `PublicKeyCredentialDescriptorCreator` and the request and creation options creators, have the same shape, so I am moving them all to `SafeParcelReader` together.

I map each call one-for-one: `validateObjectHeader`, `readHeader`, `getFieldId`, `createTypedList`, `skipUnknownField`, `ensureAtEnd`. I am not writing a new reader of my own, because the methods it wraps already exist. Semantics must not move. `records` stays null when id 1 is absent, a later id 1 still replaces the list, and unknown ids are still skipped. A round-trip test should pin these cases: absent field, duplicated field, an unknown id, and a parcel that overruns `end`. The remaining creators still need a look for any leftover `a.` imports.